The reply view model for album comments uses names that don't match how the comment fragment reads them. The LiveData holds a whole pager (the page data plus a first-page flag), but its name suggests a bare list of replies. The appId mutator reads like a partial update rather than a plain setter. The refresh flag on fetchReplies doesn't say that it switches between refresh and load-more. I want these renamed so callers can read them correctly, with no change in behaviour.

Today ThematicReplyViewModel exposes replyLiveData, typed as BasePagerWithDataEntity<ReplyEntity>. AlbumDetailCommentFragment observes it and branches on pager.isFirstPage to choose between setNewData and appending. So the payload is a pager, not a reply list, and I'm renaming it to replyPagerLiveData. updateAppId only assigns the field, so setAppId describes it better. The fetchReplies parameter isRefresh decides two things: whether onStart resets pageIndex to 1, and whether timeout is 3 or 0. That makes it a mode switch between refresh and load-more, and isRefreshMode says so.

This is a pure rename. I'm not touching the logic. appId?.let still skips the request when appId was never set, and then onResult never fires. pageIndex still only advances after a successful fetch and post. onFinally still reports the success flag. I'm choosing renames over adding a separate typed accessor next to the old names, because two names for one stream would just confuse observers.

Other code has to change with it. The fragment's observer and its firstPageLiveData handler need the new names. Any caller that passes isRefresh by name will break at compile time, and I still need to search for those. Positional calls keep working. I'll also check for other users of replyLiveData or updateAppId across the project. For tests, there are two things to pin. A refresh call must post the first page to replyPagerLiveData with pageIndex reset. A load-more call with isRefreshMode = false must keep the current page and not reset it.